The JSON helper class carries two companion helpers: one that flattens nested objects holding a "raw" entry, and one that copies a JSONObject into a LinkedHashMap. Nothing appears to use either, and the first leans on another parser's array-copy routine. The file should build cleanly with only the helpers the program actually calls, and the rest should behave exactly as before.

In the companion of JsonFieldReader, unwrapJsonObject walks the keys of an object. It replaces any nested object that has a "raw" key with that raw value, dropping the object's other keys. Other nested objects are unwrapped recursively. Arrays are copied through GraphResponseParser.copyJsonArray. It builds the result by adding one pair at a time to a Map and then wraps that in a new JSONObject. jsonToLinkedMap copies keys into a LinkedHashMap and leaves JSON nulls as JSONObject.NULL. As far as I can tell, neither has a caller. The dependency on GraphResponseParser is probably what stops this file from building on its own. That matches the work in the lambda classes, where the kinds nobody constructs are moved into a file that stays out of the build. I still need a project-wide search to confirm there are no callers before I delete them.

I'm deleting these helpers rather than rewriting them. Keeping unwrapJsonObject would mean keeping the GraphResponseParser dependency for code nothing runs. Fixing its key-order claim, which a JSONObject built from a Map may not honour, would be work with no user. optJsonValue, the throwable rethrow helper and withLatestFrom stay as they are. A test should pin down that the file compiles without GraphResponseParser. It should also check that optJsonValue still returns null for an absent key and JSONObject.NULL for a key that holds JSON null.